There is no working first-password screen in the sign-up flow. A new user who has given an e-mail should be able to set a first password. The password should be checked for being empty or too short, and the user should then be signed up with that e-mail. An account made through Facebook should see a subtitle that says so.

This file maps AuthAppOutput streams onto the names each screen reads. Today it only has the two-factor aliases, such as twoFactorSkippable and userToken2S, with userToken2S reading authInProgressS. The first-password screen needs three inputs, probably through its model: the provided e-mail, a busy flag and whether the login was through Facebook. I add three aliases that point at streams already on the output rather than adding new fields. primaryTeamShortNameS reads providedEmailS, isAuthingS reads authInProgressS again, and facebookSelectedS reads isFacebookLoginS. The first alias name is odd for an e-mail, but the doc comment makes clear what it carries.

Elsewhere, the model and combiners turn these into NoPasswordState and a Register event, and the test fixture has to supply isFacebookLoginS. The test should pin two things. An empty password shows the empty-password error and sends nothing. A valid password sends Register with the given e-mail.